The game-login response model uses accessor names like getUserId, getPhone, getPoints and getStatusCode that have nothing to do with the values they hold. The server actually sends gametoken, time, uid, the various URLs, uname, pwd, login flags and remain. Callers end up reading the account from "points" and the password from "level", which makes the login code hard to follow and easy to break. The accessors should be named after the data they carry, with the same values still reaching every caller.

ResponseParser.parseGameLogin fills UserResponse positionally from the login JSON. The test shows which value lands where. getUserId holds gametoken, getUserName holds time, getToken holds uid, getPoints holds uname, getLevel holds pwd, getGender holds the valid URL, and getStatusCode holds remain. The model is fine in behaviour but wrong in vocabulary, and the login and register fragments inherit the confusion. I'll rename each field, getter and setter after its JSON key: gametoken, time, uid, userUrl, orderUrl, account, password, libaoUrl, serviceUrl, tuijianUrl, validUrl, gameUrl, fudianUrl, loginFlag, loginExtra and remain. A setter-name-only alias layer would leave the old misleading names around, so a straight rename is better.

The parser's setter calls probably change with it. Every caller in the login and register fragments must switch to the new getters while passing the same values as before. For example, sendLoginResult still receives uid, time and gametoken in that order, and trackAdjustEvent still gets remain. AppConfig needs matching fields for gametoken, loginTime and the URL entries. Other users of UserResponse, such as DeviceUtils.saveGameUrls, still need a look. The test should pin the full positional mapping from each JSON key to its new getter, including remain parsed as the int 3.